The parcel creators read their fields through helpers on a class named R$drawable, with calls like H, D, C, r, A, G and x. The names say nothing about what each call does, and they sit on a class whose name suggests drawable resources. This makes the service-response unparceling hard to read and review. I want these creators to read through clearly named parcel-reading helpers, so the code states its intent, with no change in behavior.

ServiceResponseCreator.createFromParcel first calls R$drawable.H to get the end position. It then loops over field headers, masking each with 65535 to get the field id. Field 1 is an int, field 2 an IBinder, field 3 a ConnectionResult built from its CREATOR, and fields 4 and 5 are booleans. Any other id is skipped through R$drawable.G. R$drawable.x checks the end position, and the method builds a zau. The logic is fine. The problem is only that each helper's purpose has to be guessed from how it is used. It is unclear why these helpers live on a class with that name.

I am mapping each call to the matching SafeParcelReader method: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The import switches from R$drawable to SafeParcelReader. The other option is to keep R$drawable and add comments. That leaves the misleading class in place, and it would need repeating in every creator. The same rename is under way in WebImageCreator, BitmapTeleporterCreator, SignInAccountCreator and DataHolderCreator. DataHolder's fields also get readable names there. I should probably still check every other remaining caller of R$drawable.

The branch order and the field-id mapping stay exactly as they are. That includes the odd "i2 != 5" arm, which skips unknown ids and sends id 5 to the else arm, where it reads z2. A test should parcel a zau with all five fields plus an extra unknown field. It should check that every value round-trips and that the unknown field is skipped. A second case should show that missing fields keep their defaults: 0, null and false.